In the tips dialog, the two fields holding the user agreement and privacy policy links are named `userInfo` and `privateInfo`. These names read like user data rather than URLs. Give them names that say which document each link opens, so readers and tests don't misread them.

Right now `TipsUIDialog` keeps two package-visible strings, `userInfo` and `privateInfo`. `onClick` passes them to `openBrowser` when `agree_tv` or `private_tv` is tapped and a listener is set. The values are the agreement and privacy-policy addresses, but the names suggest user profile data or private information. That is confusing next to the SDK's other user-data types. Renaming them to `userAgreementUrl` and `privacyPolicyUrl` says exactly what they hold. I am not wrapping them in a constant holder or adding getters; a plain rename keeps the change small and behaviour identical.

The fields are not private, and the dialog test reads them directly through `dialog.userInfo` and `dialog.privateInfo`. That test has to be updated to the new names. Its assertions still pin down what matters: tapping `lmsdk_usertip_tv` opens the agreement URL, tapping `lmsdk_usertip_private_tv` opens the privacy URL, and the dialog stays showing until confirm is tapped. Any other references elsewhere in the project still need a search before I rename.